Tapping one of the Hong Kong/Shanghai–Shenzhen connect items in the Hong Kong market list goes through the string-keyed "hsgt" route. It should open the Shanghai-to-Hong Kong currency screen directly, still carrying the north/south orientation and both trade-orientation lists. That way the navigation is checked at compile time and no longer hinges on a route registration.

Right now the click listener in HongkongTongItemData maps the item name to northorsouthorientation. Names other than the four known ones leave it at -1. Otherwise it logs the "hktongclick" event through UBLogger and then calls AppRouter.buildRoute("hsgt") with three params. That route string is the only link to the destination. A typo or a missing registration fails silently at runtime, and nothing guarantees the params arrive in the types the screen expects. I'm replacing it with an explicit Intent to ShToHkCurrencyActivity, started from view.getContext(). Because the context comes from the clicked view, this works wherever the list is hosted.

The extra keys stay exactly the same so the receiving side can read them unchanged. The two trade-orientation values go in with putIntegerArrayListExtra. That only compiles if tradeOrientationNorth and tradeOrientationSouth are ArrayList<Integer>, which I need to confirm where they are declared. The -1 guard still prevents both the log and the launch. I also need to check that ShToHkCurrencyActivity is declared in the manifest, and that it reads these extras as an int and integer array lists. A test should click each of the four names and assert the started Intent's component and all three extras. It should also check that an unknown name starts nothing.